The data binding classes compare and notify variable ids as bare integers, for example 17 for glide and 55 for recommend in ProductRecommendBinding. These numbers drift out of sync whenever the generated id table is renumbered. That breaks setVariable dispatch and property-change notification without any error. Every binding should refer to variables by their symbolic BR id instead.

Right now ProductRecommendBinding.setVariable matches variableId against the literals 17 and 55 and casts to RequestManager or RecommendUiState. Its setters call notifyPropertyChanged with the same literals after they set the dirty flag. That works only as long as those numbers equal the ids in BR. BR is probably regenerated and renumbered whenever a variable is added anywhere, so a literal that goes stale makes setVariable return false and leaves observers listening on the wrong id. Many other bindings have the same pattern, with 45, 46, 36 and so on, some with comments that just restate the number.

I'm replacing each literal with the matching BR constant, such as BR.glide, BR.recommend, BR.model or BR.itemStr. The comparison in setVariable and the id in the setter then come from one source and can't diverge. Keeping the literals and only adding comments would still break on renumbering. The bindings not in front of me still need the same sweep. A test should call setVariable with each BR id and check that it returns true, call it with an unrelated id and check that it returns false, and confirm that a registered callback receives the BR id.